The method in TaskFactory that re-links closed and in-progress tasks and drops redundant pause tasks is hard to follow. Its loop bounds and its pause-deletion conditions use cryptic single-letter counters (j, x), so the rule about which pause is kept is unclear. The names should state what they count, with behaviour left exactly as it is.

Right now the method keeps the sizes of sortedClosedTasks and sortedWipTasks in j and x. It walks the closed list first and then the WIP list, chaining each kept task to the one above it through tc.setAbove. A PauseTaskNG in the closed list is deleted when it is not the last closed entry (i + 1 < j) or when any WIP tasks exist (x > 0). In the WIP list a pause is deleted unless it is the last entry. The comment explains this rule, but a reader has to map j and x back to the lists, and x in particular says nothing.

I'm renaming them to closedCount and wipCount in the declarations, both loop bounds and both conditions. The comparisons stay exactly the same: strict less-than on i + 1, and wipCount > 0. I'm only renaming, not reshaping the logic, for example into a helper for "is last pause", so the change stays trivially reviewable. Nothing outside this method references these locals. Existing tests should still pass. A useful test would check that only the trailing pause survives when both lists are non-empty, and that the last closed pause is kept when the WIP list is empty.